The report-sharing action is hard to read and its comments are misleading. The state holding the selected month is called `nameState`, although it is the month string passed to `DateFormatUtil.monthLabel`. Each field declaration is split across several lines, with the name far below its type. The comments refer to methods and pair members by single letters that no longer exist ("e", "d") and name a `Formats.formatGnf` that the code does not call. I want the class to say what it means, consistent with the sibling report classes being tidied the same way. The shared subject and text must stay exactly the same.

Today `ShareReportAction` is a `Function0` with two constructors. One sets `variant` to 0 and takes a String `detail` and a list of `ClientSituation` rows. The other sets `variant` to 1 and takes a list of Pairs as `rows` and a List as `detail`. `invoke` switches on `variant`. The first branch builds an "IMPAYÉS" report with one line per client. The default branch builds a "RAPPORT DE CAISSE" report with labelled amounts and a total line whose count is `detail.size()`. Both read the month from a `I.b0_2` held in a field named `nameState`, and both end in `ComposeHelpers.shareText`.

The problem is naming and documentation, not behaviour. `nameState` suggests a person's name, but every use passes its value to `DateFormatUtil.monthLabel`, so it is plainly the selected month. The header comment and the `variant` comment say "e" where they mean `invoke`. The Pair comment talks about `d` and `e` while the code calls `getFirst()` and `getSecond()`. The client-line comment credits `Formats.formatGnf`, but the call is `DateFormatUtil.formatGnf`. The field declarations are also scattered, with the type on one line and the name a couple of blank lines lower. That makes the field list hard to scan.

I rename the field and both constructor parameters to `monthState`, and I collapse the declarations to one line each. I rewrite the comments to describe the code as it actually reads. One alternative the code suggests is to rename only the constructor parameters and leave the public field alone. That would keep the mismatch wherever the field is read, so I rename the field too. Another option is to split the two variants into separate classes, since the two constructors differ in parameter order and in the meaning of `detail` and `rows`. That is a bigger structural change with caller impact, so I leave `variant` and both constructors as they are. I also drop the redundant `(StringBuilder)` cast on `builder`, which is already a `StringBuilder`.

Constructor parameter order stays the same, so positional callers are unaffected by the parameter rename. The field is public and final, though. Anything that reads `shareAction.nameState` elsewhere will stop compiling, and that still needs a look across the project. The sibling classes get the same treatment for consistency:
- `PrintImpayesAction` moves from `nameState`/`settings` to `monthState`/`database`.
- `CashReportHtml` renames its lists to `byCollector`, `byLine` and `payments`.
- `CashReportListBuilder` moves away from `searchText`/`clients`/`color` naming.

Those are separate edits, but callers constructing them by position need checking wherever argument meanings were reshuffled.

The edge cases are ones the code already has, and I keep them as documented behaviour rather than changing them. In the default branch, a Pair whose second element is not a Number throws ClassCastException. The payment count comes from `detail`, not `rows`, so three label rows with forty detail entries prints "(40 paiements)". The month is read when `invoke` runs, not at construction, so the text follows the state's current value. None of that moves with a rename.

A test should pin the exact subject and text handed to `shareText` for both variants. For variant 0 that means the "Impayés " subject, the heading with the month label and detail, and a client line of numero, full name, ligneNom in parentheses, telephone and formatted remaining amount. For variant 1 that means the "Caisse " subject and the total line using the size of the detail list. A test should also change the month state's value after construction and confirm the new month appears in the text.